The ringtone screen has small cleanup issues that make it harder to read and a little wasteful. Two places build a throwaway MediaPlayer only to replace it at once with the shared player. View lookups also carry casts that are no longer needed. This should be tidied so the code states plainly what it does, with playback and navigation behaving exactly as before.

In the back button's click handler and in a later block after the switch, the code creates a new MediaPlayer and on the next line overwrites the reference with AppConstants.mediaPlayer. That fresh player is never prepared, used or released. It allocates a native player object for nothing and could mislead a reader into thinking a local player is in play. Assigning the shared player directly keeps the stop-if-playing logic and makes the intent obvious. Separately, bindViews casts findViewById results to TabLayout, ImageView and ViewPager. With the generic findViewById, the type is inferred from the field, so the casts are only noise.

Nothing about behavior should change. The isPlaying check and stop still run against AppConstants.mediaPlayer. Any null case for that shared player probably needs a look elsewhere, but this tidy-up does not alter it. The same kind of cleanup is happening in SetVideoActivity: inlined drawable IDs and a clearer local name than static_uri. A check should confirm that leaving the screen, or taking the later path, still stops a playing ringtone and that the tabs and pager still bind.